The shipment payment detail adapter looks up items through an unclearly named accessor `d` and builds its view holders through a `create` factory. Other adapters and dialogs use clearer, conventional names. It should follow that same naming so it reads consistently and keeps working as the surrounding classes are renamed.

Right now `onBindViewHolder` calls `d(position)` and renders the holder only when that returns a non-null item. `onCreateViewHolder` calls `ShipmentPaymentDetailViewHolderImprovement.create` with the full set of callbacks and flags. The name `d` says nothing about what it does. The nearby code already uses other conventions: `IxnoToAdapter` fetches items with `getItem(position)?.let`, and the new sheet dialogs build themselves through a companion `newInstance`. So I am switching the lookup to `getItem` and the factory to `newInstance`, and leaving the argument list exactly as it is.

I am keeping the null-safe `?.let`. An empty position must still skip rendering and leave the holder's earlier content, as the comment promises. I still need to check that the holder's companion really exposes `newInstance` with the same parameter order, and whether anything else still calls `create`. A test should check three things: a populated position renders its item, a null item leaves the holder untouched, and every created holder gets the adapter's fixed flags such as `isDfod` and `isNewCOD`.